When a chat is opened with the room chat type (chatType 3), outgoing messages are sent as group-chat messages rather than chat-room messages. Room conversations therefore go to the wrong kind of conversation. Notification taps should also open chat-room messages correctly. Separately, looking up the contact record opens a database helper that is never released, which leaks a helper reference each time.

Right now, when `chatType == CHAT_TYPE_ROOM`, `sendMessage` tags the message as `EMMessage.ChatType.GroupChat`. Our rooms are chat rooms, not groups, so the type should be `ChatType.ChatRoom`. The notification click listener must agree. It should map `ChatRoom` messages, not `GroupChat`, to `ChatActivity_` with chatType 3, and its comment should say so. Other places that branch on `GroupChat` for rooms probably need a look too.

In the contact lookup, `OpenHelperManager.getHelper` is called inside the try and never paired with `releaseHelper`, so the helper's reference count keeps growing. I'll declare the helper before the try and release it in a finally block, only when it is non-null. That way a failure in `getHelper` itself does not trigger an unbalanced release.

Tests should check two things. A room message should carry `ChatType.ChatRoom`. Repeated lookups, including ones that throw, should call release once for each acquire.